The radio tab's station list opens to an empty page. Users see no stations until they type a search, and searching from the list does not go to radio-browser because the list is not treated as a service-backed list. The list should show the public stations for the device's country when it opens, without blocking the UI. A network failure should show the existing connection-failed message. Searching inside the list should look stations up by name.

Today PlaylistRow extends LibraryItem, and its observe returns a MutableLiveData already holding Children.EMPTY, so the page is always blank. On the search side, LibrarySearch hard-codes isAsyncItem to false, so no list ever takes the branch that runs the radio search task. I want a shared base for service-backed lists, AsyncLibraryItem, so LibrarySearch can detect them with instanceof and route them to RadioSearchTask. Under it sits a RadioStationsModel that fetches the device country's stations, capped at MAX_STATIONS and deduplicated. It turns each station into a web-radio file and skips stations without a URL. RadioSearchTask can reuse that same conversion, so search results and the list produce the same kind of item. PlaylistRow then extends RadioStationsModel, passes only id, parent, name and mime type (the folder and item counts of 0 move into the base constructor), and has observe return an empty live data that RadioStationsLoader fills on ThreadPools.ioPool.

The loader posts the listing to the main thread. On IOException it logs and toasts on holder.first, so ObserveContext's first must be a Context; that still needs a look. It always posts LoadingEvent(false) in finally. I also still need to check that the Parcel constructor chain through the new bases still works. A test should pin down three things: stations without a URL are dropped, a failure leaves the live data unset and shows the toast, and a search from the radio list reaches RadioSearchTask.